Today, when an app connects to a DataMan reader without first choosing result types, the connection routine sends an empty result-type set. The reader then stops sending any results. If the app never sets result types, the reader should keep whatever result-type configuration it already has.

At the moment `mResultTypes` starts out as `EnumSet.noneOf(ResultType.class)`. During connect, `setResultTypesInternal(mResultTypes)` always runs. When nobody has called the public setter, this pushes an empty set to the device, and that wipes out the device's existing result-type configuration. The old comment even says that without setResultTypes none are asked for. That default is the real problem: it treats "not chosen" the same as "choose nothing".

My fix is to start the field as null, so it means "unspecified", and to skip the call to `setResultTypesInternal` in the connect path when it is null. An explicit empty set still gets sent, because that is a real choice by the caller. I still need to check every other reader of `mResultTypes`, such as the public setter and any getter or result parsing, for places that iterate or call `contains` and would now throw on null. A test should connect without setting types and confirm that no SetResultTypes command is issued. It should also connect after setting an empty set and confirm that the command is still sent.